Saving a sticker edit has two problems. When memory is too low, the "not enough memory, unable to save" toast is raised from the background save work instead of the UI thread, so it can fail or crash instead of informing the user. Separately, the "Save as" dialog pre-fills the name by cutting the last four characters, which mangles names like "photo.jpeg" or names with no extension. The toast should appear reliably, and only the real extension should be dropped.

In SaveAsyncTask, doInBackground checks available memory and, when it is too low, dismisses the progress dialog, logs the size and calls QuramUtil.showToast directly. That call runs on the worker thread, where showing a toast is not reliable. Rather than posting to a handler, I use the task's own split. I keep a flag, mNotEnoughMemory, set in the background branch. Then onPostExecute, which already dismisses the dialog on the UI thread, shows the toast there. I return early in that case, so the post-save steps, such as loading an image requested during editing, do not run after a failed save. Whether that pending load should still happen in this case needs a look. The dismiss inside doInBackground stays as it is.

For the save-as dialog, strBuffer is trimmed with substring(0, length - 4). That only fits a dot plus three letters. It cuts real characters from "photo.jpeg" or from a name with no extension, and would throw for a name shorter than four characters. I switch to lastIndexOf('.') and cut only when the index is greater than 0. A name with no dot, or one whose only dot is the first character, is then kept whole instead of being emptied. The null branch using QuramUtil.getSimpleDate is unchanged.

Tests should pin down that "IMG_01.jpg" becomes "IMG_01", "photo.jpeg" becomes "photo", "a.b.png" becomes "a.b", and "noext" stays unchanged. For saving, a simulated low-memory save should show the toast from onPostExecute and skip the follow-up work.